Initializing OAuth in test mode and then refreshing should keep the client on the test open-platform server. Initializing in product mode and then refreshing should keep it on the production server. Today the test/product choice is inverted and also lost, so calls can go to the wrong environment.

In the helper, initOauthTest sets testMode to false and initOauthProduct sets it to true, which is backwards. On top of that, fetchOauth unconditionally resets testMode to false at its start, so whatever the init method chose is overwritten. A later refresh then builds its URL from the wrong flag. I will set the flag correctly in each init method and drop the reset in fetchOauth, so the flag chosen at init persists. I prefer this over passing the mode through every call, because the refresh path already reads testMode.

The test should pin down the full round trip. After initOauthTest, UrlConfig.getBaseUrl() must be the mock server URL plus "/open_test/api/v1", and it must still be that after refreshOauth. Switching with initOauthProduct and refreshing must give "/open/api/v1". Checking the URL after the refresh, not only after init, catches the flag being lost along the way.